The label composables for the payment sheet buttons take MutableState parameters whose names end in "Delegate". They are plain state holders read through .value, not property delegates. Rename them so the names match what callers actually pass in, consistently across the add-method, cancel and submit labels.

AddMethodLabel takes selectedPaymentTypeDelegate, a MutableState<PaymentMethodType>. It reads .value to choose between "Configurar wallet" for CRYPTO_USDT_BEP20 and "Agregar metodo" for any other type. Nothing is delegated with `by`, so the suffix suggests a Kotlin delegated property and misleads readers. I am renaming it to selectedPaymentTypeState. The logic and strings stay exactly as they are. I am keeping the MutableState parameter rather than passing the plain value, because the reshaping of the signature would be a separate decision from this naming fix.

CancelLabel and SubmitLabel get the same treatment. The saving, selected-type and crypto-instructions parameters become ...State so the three labels read alike. Any call sites that pass these by name still need a look, since named arguments would stop compiling. A test only needs to confirm that each label's text for every state it reads is unchanged.